The score-ratio helper forces callers to wrap its arguments in long casts and narrow its result back to int, even though every score and time involved fits in an int. Calling it should need no casts, with scores coming out exactly as before.

Right now the race-end code narrows computeRatio's result with an (int) cast, both for a single track (cars[0].totalTime against lapTimes[selectedTrack] times lapSetting) and for the four-track total in trackTimes[4], which is then scaled by 6 / 5. The high-score initialisation widens both arguments to long. This probably means computeRatio takes and returns long. The values do not need that width: the comment there already notes that 541600 * 9 fits in an int. So I am making computeRatio work purely in int, and I am dropping the casts at all three call sites rather than keeping a long signature and adding more casts.

In the cumulative case, the cast currently binds to the call result, so * 6 / 5 is already done in int. Removing the cast leaves the arithmetic the same, as long as the new int return value is the same number the old cast gave. A test should check that the single-track and cumulative scores, and the seeded hiScore, are unchanged for typical and maximum lap times. It should also confirm that the intermediate multiplication inside computeRatio cannot overflow in int.